The test for grouping a sender's photos by day proves little. Two of its photos are only seconds apart and the third is years earlier, so it would still pass if grouping were by minute or by year. It also uses fixed epoch times. The test should show that photos hours apart on the same local day share a header, the day before gets its own, and the result holds in any time zone.

Right now senderPhotosGroupByDayAndTicksReachTheSelection builds three photos from raw epoch millis. Two are 10 seconds apart, and the third is about three years older. It then asserts that getScannedFile(0) and getScannedFile(1) report the same getDateTaken and ticks that day through photos.onCheckChanged. The comment still talks about text_time_format. Nothing here tests a day boundary. Because the instants are fixed UTC values, where they fall in the local day also depends on the machine running the test.

I'll build the times from a GregorianCalendar in the default zone: 8:00 on 13 September 2020 (month index 8 is September). The second photo is nine hours later, at 17:00 the same day. The third is exactly 24 hours before the morning photo, so it is on the previous local day. This checks that getDateTaken gives the same value for morning and evening. That only works if it is normalised to the day, which I should confirm. It also keeps the previous day's photo separate. A DST change in the test zone could shift the 24-hour offset by an hour. From 8:00 that still lands on the day before, so it is fine. The adapter count of 3 and the selection path stay as they are. Only the fixture times and the comment change.